Logging in the location update job, and in several other screens and services, uses unclear single-letter Timber calls, so it is hard to tell which tag and level each message gets. These calls should use the standard Timber tag-and-level API, so that entries such as "checkConsentStatus", "initOnetrust" and "Run Location Job" can be found and filtered by tag and priority.

In `LocationUpdateJob`, `checkConsentStatus` and `initOneTrust` call `Timber.i("LocationUpdateJob").c(...)`, and `onRunJob` calls `Timber.a("Run Location Job")`. The names `a` and `c` are unclear. In the chained form, "LocationUpdateJob" looks like a tag, but it is passed to a method named for a log level, so I cannot tell whether it is applied as a tag at all. The rest of the codebase has the same pattern: `.c`, `.q`, `.b`, `.g` and `Timber.a` appear in the splash presenter, subscription code, consent callbacks and view models. I will use `Timber.tag(...)` for the tag and a named level after it. The tagged consent and OneTrust messages become info. "Run Location Job" becomes debug. The throwable-only calls elsewhere become `e`.

I am keeping the tag strings and message text exactly as they are. Only the API form changes. The consent early return for non-premium countries, the OneTrust single and the geo-location chain all stay as they are. The other files need the same rewrite so that no odd-named calls remain. A test should plant a recording `Timber.Tree` and check two things. First, that `checkConsentStatus` logs at INFO with tag "LocationUpdateJob", including for a non-premium country. Second, that `onRunJob` logs "Run Location Job" at DEBUG.